The static initializer of the logging namespace class is cluttered with `(String)null` casts. They appear on every `Symbol.intern` and `RT.keyword` call that builds the namespace symbols, the require specs and the var metadata maps. The casts add nothing and make already dense lines hard to read and review. We want these lines written plainly, in line with the cleanup of the other init classes in the project. Behaviour must stay exactly the same: the same symbols, keywords and metadata (line, column, file, arglists and doc) must be produced when the namespace loads.

In `__init0`, this class fills its static constants for the namespace. Two of them are symbols: `jalneza.logging` and `clojure.core`. Four are require tuples for localfs, path, jvm and edn, each with an `:as` alias. It also builds three metadata maps. One is for `logger`, at line 8. One is for `report`, at line 10, with its `object` arglist and the doc string "Lazy opens <jvm-path>/logging for output". One is for `report-throwable`, at line 29, with `info` and `t`. Every symbol and keyword here is built by passing a null namespace as `(String)null`. That cast is repeated dozens of times, so it hides which names are actually being interned.

Nothing is broken at runtime. The cost is readability. The same cleanup is being done in the other init classes: they are dropping `(String)null`, stray `(Object)` and `(int)` casts, redundant `(Var)` casts before `setMacro`, and a doubled semicolon. This file should match them, so that all of the init classes read the same way.

A cast on a null argument matters only when it is needed to pick between overloads. So before I drop it, I need to confirm that a bare `null` still resolves to the same method. For `Symbol.intern` and `RT.keyword`, every call here passes two arguments. I expect each has a single two-argument overload taking two Strings, in which case `null` cannot be ambiguous. The one-argument `Symbol.intern` form does not come into play. I'll still check the signatures in the runtime jar the project compiles against rather than assume. If the build reports an ambiguous-call error, that is the signal, and the compiler will catch it immediately.

I am deliberately narrowing the scope for this file. The other files also remove `(Object)` casts around `Tuple.create` arguments and inside `Arrays.asList`. Here, though, the `Tuple.create` calls receive their arguments without any casts, and the arglist lists are built through an explicit `new Object[]{...}` passed to `Arrays.asList`. Neither of those needs to change. Rewriting the array into varargs form would be a separate stylistic decision, and it brings its own overload questions. The `(AFn)` and `(Var)` casts on the assignments also stay, since the constant fields are declared with those types.

As for other edge cases, the literal values must stay byte-for-byte the same. That covers the namespace strings, the keyword names `line`, `column`, `file`, `arglists` and `doc`, the file path "jalneza/logging.clj", and the integers 8, 10, 29 and 1. Any accidental edit there would silently change var metadata that tooling reads. I'll compare the lines carefully, and check that the number of constants and their indices are unchanged, because `load()` refers to them by position through the `const__N` names.

For verification, the project must compile cleanly with the casts gone. A test should load the namespace and assert three things. First, `report` and `report-throwable` resolve. Second, their metadata carries the expected `:line`, `:column`, `:file` and `:arglists`, plus the doc string for `report`. Third, the required aliases are in place. Since the emitted calls should be identical, a comparison of bytecode before and after would also show no difference in method references. That is the strongest proof that this is a source-only cleanup.